Gesture recognition in the touch handler runs on the app's own classifier classes: GestureClassifier, built by GestureClassifierFactory, and its GesturePrediction results. The aim is to drop those and recognise gestures with Android's standard gesture library. The trained gesture set still loads from the same raw resource, and a recognised gesture still becomes an integer action when its score is high enough. This matters because the rest of the gesture code, including the recorder, is moving onto Android's gesture types.

Today the handler builds a GestureClassifier from GestureClassifierFactory.fromRawResource with ResourceIds2.resId, sets orientation style 8 and sequence type 2, then loads it. For each recorded gesture it calls recognize, takes the first GesturePrediction, and if its score is above 3 parses its name as an Integer. The recorder now builds an android.gesture.Gesture: one GestureStroke made from the first pointer's GesturePoints, or null while nothing is recorded. Keeping a custom classifier alongside it makes little sense. Android's GestureLibraries.fromRawResource returns a GestureLibrary that has the same setOrientationStyle, setSequenceType, load and recognize calls, so I only need to change the field type, the factory call, and GesturePrediction to Prediction. The threshold and the name parsing stay as they are. I will add imports for GestureLibraries, GestureLibrary, Prediction and Gesture.

Some things still need a look. The raw resource has to be in the format the platform library reads, or load will fail quietly and recognize will return nothing. The existing orientation style and sequence type values should be checked against what GestureLibrary accepts. Other callers of the old classifier or prediction types probably need the same switch. A test should feed a recorded stroke through the handler and check two things: a gesture scoring above 3 maps to its integer name, and an empty prediction list or a low score returns the early default.